The channel screen binding no longer matches the data-binding base class. Its call into the ViewDataBinding constructor passes the arguments in an order the base class does not accept, which breaks the build. Three of its view fields also carry names that do not match the names the rest of the screen code uses for those views. The binding should build against ViewDataBinding and expose those views under the matching names, as the other screen bindings now do.

FragChannelBinding already extends ViewDataBinding, but its constructor calls super with the root view, then the local-field count 4, then the binding component. The other bindings being moved from l_2 and d_2 to ViewDataBinding and DataBindingComponent all call the base constructor as component, root, count, so I use that order here too. I keep the count at 4. The comment beside it ties that number to FragChannelBindingImpl, which handles ids 0 to 3 in i(), so the two must not drift apart.

I rename three fields: labelText becomes headerText, pwdEdit becomes pwdEditText and lineView becomes divider. That brings them in line with the names the rest of the screen code uses for these views. I leave the constructor's parameter names and order alone, so anything that builds this binding positionally keeps working. Only the super call and the field assignments change. Every reader of the old field names still needs a look, probably the channel fragment and the Impl class, because any use of labelText, pwdEdit or lineView will stop compiling. A test should check three things: each renamed field holds the view passed in the matching constructor slot, the local-field count stays 4, and the project compiles.